The video player screens compare ExoPlayer values against bare integers: 1 for the repeat mode, 0 and 1 for the error type, and 3 for the playback state. Readers have to decode these numbers through comments, and the comments can drift from the logic. Every such comparison should use ExoPlayer's named constants, with no change in behaviour.

In this fragment, the player setup calls setRepeatMode(1). isSourceError bails out unless e.type is 0. The error message provider only looks at the renderer exception when e.type is 1. onPlaybackStateChanged hides the play/pause icon and progress bar only when the state is 3. The meaning of these numbers is carried only by nearby comments, such as "Only state 3 hides the icon". The other player screens (ThemeVideoPlayFragment, VideoMakingActivity, UploadVideoActivity, CreatedVideoPlay) use the same magic numbers, and VideoMakingActivity also uses 2 and 4. So I am replacing them all in one pass rather than adding more comments. I use Player.REPEAT_MODE_ONE, ExoPlaybackException.TYPE_SOURCE and TYPE_RENDERER, and Player.STATE_READY, STATE_BUFFERING and STATE_ENDED.

The constants should hold these same int values in the ExoPlayer version the project links against. I still need to confirm that against the actual dependency so the swap is purely textual. Player is probably already imported here, since the fragment implements a Player-related interface, but I'll check the imports in each file. I'm leaving the existing comments that cite raw numbers alone for now, though they could be reworded later. No behaviour should change. A quick check that playback still loops, the overlay still hides on ready, and decoder-init errors still produce their specific message is enough. Any remaining literal state or type comparisons elsewhere in the project still need a look.